The shop chat/share journey tests do not cover what happens when a customer types into the customer-service chat after the IM session has been dropped. The app should tell them "登录超时", send them to the login screen, and keep the unsent text out of the message list. We want a test that pins this down. The tests also need to hold up across a full run. Today ARouter state left over from earlier tests, plus a detail screen that is not fully settled, can make later tests fail or pass by accident.

Today `goodsDetail` opens the shell, resets ARouter's `mContext` on `_ARouter` to the current test's application, and clicks through to the first goods' detail. It then waits for "有机燕麦片" to appear, but the result of that `Journey.until` is thrown away. If the detail never loads, the test carries on anyway and fails later with a confusing error. It also clicks the bottom bar as soon as the text shows up, and the bar may not be taking clicks yet.

The new scenario goes from detail to the customer-service button to `LibChatActivity`. From there it calls `JMessageClient.logout()`, types "还在吗" into the input, and presses the view tagged "send". After an idle, I expect a "登录超时" toast and a next started activity of `LoginActivity`. I also expect the text to be missing from `messageListView`. Navigating to login probably goes through ARouter, and its login interceptor. As I understand it, that interceptor remembers the last path and request time so it can debounce repeated jumps. That state lives in `Warehouse.interceptors`, which is static and survives across tests. Each test's clock starts again, so a `lastPath` left by an earlier test can make the interceptor swallow this navigation. Resetting `mContext` alone is not enough.

So I'll fold both resets into one `freshRouter` helper. It sets `mContext`, then walks `Warehouse.interceptors` and clears each interceptor's `lastPath` to an empty string by reflection. I'm only touching `lastPath`, not the stored time. Clearing the path should be enough to break the "same path again" match, but I still need to check that field name in the interceptor class. `getDeclaredField` throws on any interceptor that lacks it. Right now that is acceptable, because it fails loudly instead of silently. I considered rebuilding ARouter from scratch each test, but ARouter's init is guarded and heavy, so targeted resets are simpler.

In `goodsDetail` I'll wrap the detail wait in `assertTrue`, so a load failure shows up where it happens. I'll also add `Journey.idle(1000)` so the bottom bar has settled before anything clicks it. The loop that drains `nextStartedActivity` stays, so the login assertion only sees activities started after the send. The existing share test gets the same helper without any other change.

The test has to pin down three things together: the toast text, the class name of the next started activity, and that the unsent message never reaches the list. Checking only the toast would let a bug through where the message shows up locally even though sending failed.